Screens built on the base query activity have no shared helper for binding views and loading images. Each subclass would need its own setup. Every activity based on it should get a ready-to-use AQuery instance from the base class, as the fragment-activity base does.

Today BaseQueryActivity's onCreate only calls super.onCreate and initString. Subclasses get messTextView from the base (the connection receiver is private to it), but nothing for view lookup or image loading. The new adapters use AQuery for images, and the sibling BaseQueryFragmentActivity is also getting a protected aq field. Keeping the two bases aligned lets screens move between them without changes. I'll add a protected AQuery field named aq and construct it with the activity itself. That way subclasses inherit it and don't each build their own.

I create it in onCreate right after super.onCreate and before initString. That ordering matters if initString, or anything a subclass does there, touches aq. Building it in a field initializer would run before the activity is created, so onCreate is the right place. AQuery has to be on the classpath, which probably needs a build dependency check. A test should confirm that aq is non-null once onCreate returns, including in any subclass that overrides onCreate and calls super.